The nav graph still leaves five routes disabled: loans, payments, payment_form/{loanId}, routes and sync. Their registrations sit commented out, waiting on ScreenContent. Because of that, the app root and the payment and sync screen tests each register those destinations by hand, calling the screens directly with their own callback wiring. Now that ScreenContent is ready, these five routes should be registered by the nav graph itself. Each route should be defined in one place, so the app and the tests render the same content through the same route contents and cannot drift apart.

Right now AppNavGraph's invoke registers most destinations through h_2.t with an e_2 wrapping a route-content lambda. Five of them, loans, payments, payment_form/{loanId}, routes and sync, are only present as comments marked "waits on ScreenContent". The comment block above them already records how ScreenContent is shared across these routes. loans passes a trailing 0, payment_form passes 2 and routes passes 3, while payments and sync pass no int. Each route's dependencies differ too, for example sync is the only route given $manager and one of the few given the local database.

The only reason these lines are dormant is that ScreenContent was not usable. With ScreenContent in place, I can switch them on exactly as written. The keys (-2096210555, 223803095, 293450969, 432746717, 1442640890) and the trailing 126/124 flags match the neighbouring registrations: 126 for argument-less routes and 124 where a_2.p1 supplies the argument list. payment_form binds its loanId argument to AppNavGraphBuilder.borrowerRoute, the same pairing the payment tests use.

Another option is to leave AppRoot's hand-written composable blocks as they are and keep the graph partial. That keeps two definitions of each screen with diverging callbacks. For example, AppRoot feeds loanListScreen NavigationAction(n, 1) and RouteNavigator(n, 1), and the sync route wraps ScreenContentLambda in UiHelpers.roleGuard. Registering twice on the same NavGraphBuilder would also leave it unclear which destination wins. So I remove AppRoot's manual loans, payments, payment_form, routes and sync blocks and let AppNavGraph own those routes. The loan form routes and cash_transaction_form stay manual in AppRoot because NavRouteContent and LoanTypeRoute are still pending.

The two ScreenContent variants with no trailing int need care. payments and sync use a four-argument constructor, and the others take a fifth int. The graph assumes those overloads exist, and the parameter order differs per route. payments takes superadmin, credit bureau, cash view model and controller, while sync starts with the controller. I need to check that each argument order matches what the constructor expects for that branch. If the types happen to line up, a swap would compile but render wrong data. ScreenContent itself also needs its imports cleaned up (Shape, the border stroke type, ColorUtils) so it compiles. I still need to look over how its borrower card branch builds the card now that BorrowerCardContent is no longer imported.

The tests should pin down the behaviour rather than the wiring. PaymentScreensTest should build payments and payment_form through ScreenContent, the four-argument form and the variant with 2, and check that they show the same screens and navigate the same way as before. That includes payment_form reading loanId from the entry. SyncScreenTest should route sync through the four-argument ScreenContent and confirm the role guard still applies, since that guard used to be wrapped explicitly.

Edge cases include payment_form being opened without a loanId. The old AppRoot code fell back to an empty string, and the new path should be checked for how it reads the argument. Routes reached from other screens, such as payments to payment_form and routes to its detail destinations, should still resolve now that the destination IDs come from the graph. loans and routes deserve at least a smoke check as well, since no test in this set covers them.